In the time-of-day handler of ShipController, the transition used when tower window lights go off in the morning sits in a variable called `lightTransition1`. That name says nothing about what it holds and is easy to confuse with `lightTransition`. I'd like it renamed so the handler reads clearly. Behaviour must not change.

`onTimeOfDayEvent` builds two transitions from `event.isSkip()`. `lightTransition` is IMMEDIATE on skip and FLICKER otherwise, and it goes to `turnOnTowerWindowLights` on the evening event. `lightTransition1` is IMMEDIATE on skip and FADE otherwise, and it goes to `turnOffTowerWindowLights` on the morning event. The numeric suffix hides this, and a reader could easily swap the two. The fix is a local rename to `fadeOffTransition`, which says it is the fade used when turning lights off. I'm leaving `lightTransition` and the rest of the method unchanged so the change stays a pure rename.

The variable is local to this method, so only its declaration and its single use as the argument to `turnOffTowerWindowLights` need updating, and no other code depends on the name. Behaviour stays the same: the skip branch still passes IMMEDIATE with a duration of 0.0f, and the normal branch still passes FADE with 1.0f. No new test is needed. Existing coverage of morning and evening light transitions, if any, should still pass unchanged.